The vacation tab needs a calendar the user can edit and save. Today it only loads existing vacations. Tapping a day should pick the start or end of the vacation range, mark the vacation as edited and unsaved, and keep the stored start and end dates in sync. The user also needs a way to save the edited range. Without this, vacations cannot be set from the app.

Right now VacationViewModel exposes startDateFlow, endDateFlow and dateRangeFlow and loads vacations. Nothing feeds a tapped date back into them. The new Compose screen takes a CalendarModel as its form and hands each tapped day that is not disabled to a LocalDate callback, so the view model needs two things. One is a form property, which I point at dateRangeFlow so the screen and the existing date flows share one calendar instead of two copies. The other is a handler. It lets the calendar's own select decide how a tap changes the range, writes that into calendar.state, and then mirrors the result into the Date flows, converting each day at start of day in the system zone. If there is no start date after the tap, I return early, so neither the state nor the dates change. When there is only a start, the end falls back to the start, which makes a one-day vacation. A start date moves the state to VacationLoadState.DIRTY.

Saving goes through VacationSaver(this).save(). That still needs a look to confirm it sets SAVING so the screen hides the button while saving. Tests should check three things: one tap gives equal start and end dates plus DIRTY, a second tap extends the end date, and a tap that clears the start leaves the state as it was.